The level-26 cycle button never reaches the setting it is meant to control. It writes slot26 on the main screen's fadeInFifth object, not a receiver-alert switch in the session settings, and it notifies through sender.send. Clicking it should store the level the same way the other settings do, switch receiver alert 11 on and off, and play the feedback sound.

Today the listener reads levels[26]. When the value equals exactly 5 it calls setLevel(26, 1), refreshes the button image, sets fadeInFifth.slot26 to 0 and calls sender.send(367). Any other value is incremented by one, slot26 is set to 1, and send(601) is called. The cycle logic is fine, but the side effects go to a fade slot on the main screen instead of a stored alert switch. That is probably why the toggle has no lasting effect.

I am keeping the same shape and the same conditions. The array becomes setValues and the setter becomes setSetting. The flag becomes session.settings.receiverAlert11, which is 0 on the wrap and 1 on every step up. The notification becomes config.playSoundNumber with the same 367 and 601. Sibling listeners for levels 13, 19, 20, 22, 29 and 32 move to their own named flags the same way. Level 23 drops its flag entirely, so I am not assuming every index has a switch. Other code that still reads levels, setLevel or fadeInFifth needs a look. A test should check three things: 5 wraps to 1 and clears receiverAlert11; other values add one and set the flag to 1; and the matching sound number plays in each case.